MainActivity has picked up small bits of clutter that make it harder to read and review. The save button's typeface is set twice in a row. A reference to the button layout is looked up and then never used. The SMS-app helper keeps its result in a shouty, unclear variable named APD. None of this changes behaviour, but it adds noise and trips up anyone reading the file. The class should be tidied so it does exactly what it does today, only with the dead code gone and names that read clearly.

Right now onCreate loads the gothic typeface, finds button11 and calls setTypeface(face) on it twice in a row. The second call does nothing new. A little further down, it calls findViewById(R.id.buttonLayout) into a local LinearLayout named layout1 that nothing else in the method touches. getSmsApp builds an Apps_details in a local called APD, fills in selected, icons, name and code from the default SMS package, and returns it. The name APD says nothing and reads like a constant. Other activities in the project are getting the same kind of tidying, such as dropping redundant findViewById casts and unused locals, so this fits that wider sweep.

My plan is to delete the duplicate setTypeface call and the unused layout1 lookup, and rename APD to details throughout getSmsApp. I am deliberately leaving the odd selected logic alone, including the redundant second isChecked call. The existing comment already notes that the result is always true. Changing it would be a behaviour question, not a cleanup. The same goes for the repeated reloads of the "Settings" preferences that the nearby comment describes. Removing layout1 is only safe if findViewById has no side effect that matters, and it doesn't. I'll still check that no later code in onCreate refers to layout1. If the LinearLayout import is then unused, it may need to go too, but other code in the file might still use it, so I'll check.

No new behaviour means there's nothing new to test. A useful check is that getSmsApp still returns an object with selected true and the package's label, icon and code when a default SMS app exists. The save button should also still show the gothic typeface.